When a link opens the main screen straight on the orders page, the order list appears, but the bottom bar does not mark the orders tab as selected. Tapping the home tab afterwards should hide the order page, not leave it on screen. The tab bar should always match the page shown.

Launching MainActivity with the orders position already puts an OrderFragment into fl_main, and the launch test checks that, but not the bottom bar. Probably the position from the intent picks which fragment to add, but the bottom RadioButton group is not updated to match. Its checked-change handling then thinks another tab is current, so a later tap on rb_index may not hide the order fragment. The likely fix is to drive the initial page through the same tab-selection path a user tap takes, by checking rb_order, rather than adding the fragment on the side. That keeps one place responsible for show and hide.

The same launch path should be checked for other positions, and a position restored from saved state needs a look too. The test should pin down that rb_order is checked after launch and that clicking rb_index leaves the first shown fragment hidden.